The badge poll server doesn't build against the current shared libraries. Its singleton factory still overrides a `create` that takes an argument array, which the `Singleton` base no longer declares. Its network check also goes through a monitor class we are moving away from. It should compile against the present APIs and keep polling only while the network is up.

Today the factory's `create(Object[] args)` either forwards `args` through the patch redirector for index 3 or passes them to `createInstance(args)`. Other singletons in the codebase are moving to a no-argument `create()`, for example `PortraitFeedHostLifecycleMgr` and `PortraitVideoPreloadMgr`. So I'll do the same here: the override takes no parameters, the redirect call drops `args`, and `createInstance` is called with none. I'll keep the redirector lookup and index as they are. `createInstance` has to accept zero arguments, and I still need to look at how it is declared and update it if it currently expects an array.

In the poll runnable, the availability check moves from `NetworkStateMonitor.getInstance().isNetworkAvailable()` to the static `NetworkUtil.isNetworkAvailable()`, and the import changes to match. The behaviour should stay the same: poll when the network is available, otherwise take the existing 10-second retry path. A test should pin down both branches: offline leads to no poll and a reschedule, online leads to `accessPoll`. It should also confirm that the singleton still yields one instance.